The map screens for renting, selling and estimating each turn the server's scaled latitude and longitude back into degrees with their own hardcoded 1E10 divisor. The same divisor is used both to place the map marker and to build the Google Maps directions link. If the server's scaling changes, or one screen is updated and another is missed, pins and routes end up in the wrong place. I want every screen to use one shared scale factor so positions stay consistent everywhere.

In RentHouseDetailActivity the server coordinates are turned into degrees twice. The first place is the thread that reads Utility.pastFlagMessage_List: it divides getLat() and getLng() by the literal 1E10, multiplies by 1E6 and builds the GeoPoint for the DisDetailOverlay. The second is the navigation handler, which divides by 1E10 again to build the daddr part of the directions URL. SellHouseDetailActivity and SellEstimateActivity repeat the same literal in their overlay code and their URL code. SellHouseDetailActivity's comment says the server scales coordinates up by 1E10. With the value copied into so many places, they can easily drift apart.

I will replace each 1E10 divisor with Utility.radio, since Utility already holds shared state such as mylocationLat. The name is unclear to me, but I am keeping it because the other activities use it. I will confirm that radio is declared in Utility as a double with the same 1E10 value, so current behaviour does not change. The 1E6 micro-degree factor stays inline because it belongs to the GeoPoint API, not to the server format. Coordinates of zero are still skipped by the existing check. A test should confirm that a stored value such as 3.99E11 still gives a GeoPoint latitude of 39900000, and that the directions URL contains 39.9.